The app's classes log through the project's own Logger utility in com.garsavo.histreet.utils, while a shared common library provides an equivalent logging helper. Logging should be consolidated onto the common library's helper so the codebase uses one logging facility instead of keeping a duplicate.

Right now HiMsgCommentListAdapter, like many views, utils and adapters, imports com.garsavo.histreet.utils.Logger and declares a static Logger.LogTag built with Logger.getLogTag(Class, true). I want every caller on com.common.lib.util.LogUtils, which probably offers the same shape: a nested LogTag type, getLogTag(Class, boolean), and d(tag, method, message). Since the API matches, this is a mechanical swap of the import and the type and factory names, with the boolean argument kept as it is. I would rather not keep a thin wrapper over the common library, because that just leaves two entry points.

This adapter only declares the tag in the shown region; any Logger.d calls further down must move to LogUtils too. Classes inside the utils package itself, like UrlUtils, SelectedPicManager and BannerUrlParser, never imported Logger because they shared its package, so they need a new import added. Whether the old Logger class can then be deleted still needs a look for remaining references. A compile of the whole module is the real check; log output should stay unchanged.